The comments in the Scorecard2 message classes, and one in IntTriple, name the serialization calls with bare letters such as P, t, v, A/T, R/y, M/m, N/o/n, input.C, visitor.f, visitor.c and GeneratedMessageLite.v. None of these letters matches the methods the code actually calls, so the notes on which write, size and read calls belong together cannot be checked against the code. The comments should name the real CodedOutputStream, CodedInputStream, visitor and GeneratedMessageLite methods, so a reader can keep each field's calls in step. Runtime behaviour must not change.

The code itself is consistent. In Scorecard2's writeTo, field 6 is written with output.writeSInt32, getSerializedSize sizes it with CodedOutputStream.computeSInt32Size, and the MERGE_FROM_STREAM loop reads tag 48 with input.readSInt32. The comment above that write, though, says the field is written with P, sized with t and read with v. The same pattern runs through the whole file. Stroke's field 4 is said to use M, m and m while the code calls writeInt32, computeInt32Size and readInt32. TimeRange's latest_ is said to use N, o and n while the code calls writeInt64, computeInt64Size and readInt64. Unknown tags are said to go to input.C, but the loop calls input.skipField. IntTriple has the same input.C note.

These comments exist to warn that a field's write, size and read calls must change together, and that warning is useless if the names in it point nowhere. The letters are also ambiguous. v stands for readSInt32 in one place, computeStringSize in another, and GeneratedMessageLite.v in a third. m covers both computeInt32Size and readInt32, and y covers both computeUInt32Size and readUInt32. Nobody can work out from the code which method a letter means. It is unclear where the letters came from, and that doesn't matter. The fix is to write out the real method names taken from the adjacent code.

One alternative is to delete the comments and let the calls speak for themselves. I'd rather keep them. Some of them record facts that are easy to break: earliest_ is unsigned and latest_ is signed even though both are wire type 0, TimeSpan uses unsigned for both fields, and strokeCount_ uses int32 where Stroke's first three fields use uint32. Those warnings are worth keeping once they are readable. A second option is to keep the letters and add a legend mapping each one to a method. That fails because the letters collide, so a legend can't resolve them.

For each rewrite I'll take the name from the call it describes, not guess. computeUInt64Size goes with writeUInt64, computeEnumSize with writeEnum, computeBoolSize with writeBool, computeMessageSize with writeMessage, and computeStringSize with writeString. The visitor notes become visitList and visitMessage as the merge code uses them. The ensure...IsMutable javadocs currently say GeneratedMessageLite.v. I believe those methods call GeneratedMessageLite.mutableCopy, and I still need to open their bodies to confirm before I write that name. The "size caching through j" phrasing refers to the memoized size field. I'll leave that phrasing alone here and not rename it on a guess.

The TimeRange tag-8 comment sits above the earliest_ read but talks about field 2. I'll keep its placement and only fix the names, since its content is still right. Javadoc line lengths also need some care. Several comments get noticeably longer, so I'll rewrap them to the file's existing width without changing what they say.

Nothing executable changes, so serialization behaviour and wire format stay the same. The existing round-trip and parsing tests should pass unchanged, and a compile check confirms that no comment edit broke the code around it. The useful check afterwards is a search of these files for any remaining single-letter method references in comments. Each method name I write into a comment should appear in a call nearby, so that comments and calls are still matched the next time someone edits a field.